When checking firmware on a device with firmware code 117 or higher, the refresh spinner can get stuck on if the device status read fails or returns a non-OK result. It should be cleared on any reply. Also, the delayed check should not run once the fragment is no longer attached, since it then touches a detached fragment.

Today, in the branch where firmwareCode is 117 or higher, `readDeviceStatus()` is enqueued first and `isRefreshing` is posted true only afterwards. The callback posts false only when `errorType` is `CommandErrorType.OK`. Any other error leaves refreshing true indefinitely. Because the true is posted after enqueueing, a fast reply's false could also be overwritten by that later true, though that probably depends on callback timing. Separately, the `postDelayed` lambda keeps going after clearing `isRequesting`, even if the fragment has been removed. It then calls into the fragment, for example `startActivity`.

I'll post true before enqueueing and add an else branch that posts false for every non-OK result. I'll keep the `setDeviceStatusListener(null)` call inside the OK branch, as its comment says. I'll return early from the delayed lambda when `fragment.isAdded` is false, placed after `isRequesting` is reset so that flag still gets cleared. A test should check that refreshing ends false for both OK and error replies, and that nothing runs after detachment.